In the build sort plan select dialog, switching to another plan can leave the batch chosen under the previous plan in effect, and the recommended batch value can carry over from earlier data. After a plan change, the dialog should only use a batch that belongs to the newly selected plan, so the wrong batch is never built.

When a plan is clicked, the handler disables btBuild and refreshes planSelectAdapter, but selectBatchInfo keeps whatever batch was picked under the old plan. In the batch-processing method, each bean with a non-blank recommend flag is marked selected and hasSelect is set, but recommendBatch is never reset or assigned there. So it can hold a code from an earlier list, or nothing useful. I'll clear selectBatchInfo in the plan click handler, next to the btBuild reset. I'll null recommendBatch before the loop over infoBeanList and set it to the batch code of the first recommended bean, guarded by !hasSelect. That matches the comment saying the first recommended batch is the one that counts.

Where selectBatchInfo gets set again after a reset, and how recommendBatch is read later, still needs checking. If a list has no recommended bean, recommendBatch stays null, and its readers must handle that. A test should switch plans and confirm the old batch is gone. It should also confirm that with two recommended beans, recommendBatch holds the first one's code.